Several kart behaviours are wrong. Kart collisions decide whether the hit kart spins out from the wrong angle. A kart respawns on crossing the finish even when it is not in the state where that should happen. One switch case falls through for the leading kart and returns true when it should not. Disposing a kart leaks its boost model. All four should behave correctly.

In the knock handling, the spin-out check tests `knockAngle` against ±75°. But `knockAngle` is the angle applied to the target through `setAngle`. The choice between spinning the target (which resets and clears its boost and plays clip 4) and just sliding it should probably rest on the lateral angle of the hit instead. So I test `lateralAngle > 75.0F` and reword the comment to match. I need to check that `lateralAngle` is already a magnitude, because a one-sided comparison only covers both sides if it is. In the trail update, `crossedFinish` alone triggers `respawn()`. I gate it on `state == 2`, which is probably the active racing state, so karts in other states are not pulled back.

In the rank switch, case 4 returns true only when `rank != 1`. For rank 1 it currently falls through into case 6 and returns true anyway, which makes the condition pointless. Adding a `break` lets rank 1 reach whatever follows the switch. The disposal routine releases `lightModel` and `shadowModel` but never `boostModel`, so I dispose it and null it the same way. Tests should cover a rank-1 kart in case 4, a shallow knock versus a steep one, and a finish crossing outside state 2.